Several tests start a game from the title by pressing '1' and then waiting for level 1 to play, and each repeats that pair by hand. They should share one way to start a game, so that tests read as intent and any change to how a game starts lands in a single place.

Today several tests that need a running game, MenuTest twice among them, call Emulator.press(c, '1') and then Emulator.waitForScreen(5, 1). HighScoreTest, PlayTest, LifecycleTest, EndingTest and UnlockTest do the same. The cause is only missing factoring. I'm adding startGame to Emulator next to the other screen helpers, and it does exactly those two calls. That keeps the behaviour identical, so nothing in the tests' timing shifts. Extra sleeps such as the Emulator.sleep(100) in MenuTest stay at the call sites, because not every test wants them.

The same cleanup fits clearLevel. EndingTest and UnlockTest open the menu, set GameCanvas.level to 33, continue, and then clear. Having clearLevel take the level and set it while the menu holds the game removes that dance. The bonus loop in UnlockTest then passes its level explicitly. On the boss side, the player-takeover setup and the long-press charge move into Player. The tests should pass exactly as before.